Tests that start the app bleed into each other. Requests, workers and file downloads from one test can still be running when the next test's set-up turns the main looper. FileProvider roots must also be reset by hand in each test class. Every app-starting test should begin clean, without per-class chores.

Today the SecFiles test's @Before sets a single external storage root and calls clearFileProviderCache itself, because FileProvider keeps its roots in a static cache for the whole sandbox while each test has its own folders. DownloadTest also calls clearFileProviderCache in its own set-up. Any new test class that forgets the call gets stale roots. Since the roots only matter once the activity exists, I want the reset inside startApp. That way every start behaves like a new process. The helper can then be private and these per-class calls can go. The storage-root setting still has to come before startApp, and it does.

The shared base class also needs an @After that waits for requests to end, for any "FileDownloader" thread to go (bounded at 3), and for the workers to finish. This stops leftovers from landing in the next test. The update tests probably need to extend UsesTestApi to get this. Because SMS from earlier tests can linger, AccountTest should only count codes sent after its own request. A good check is running the suites back to back in either order and seeing them pass.